The lightning-radius collision check compares the hero's state against the bare numbers 6, 7 and 9, with only a comment to explain them. Readers have to look up what each code means. The check should say which hero states it means by name, without changing how it behaves.

In checkCollision, the hero can be hit by the lightning radius only when it is not hurt or its state is 6. The state must also differ from 7 and 9. If that holds and its bounds overlap lr.bounds without fullImmunity, heroHit is set. The numbers mean dash, stun and rebound, but nothing in the condition says so, and the comment above it only admits that these are state codes. I want the names DASH, STUN and REBOUND on Hero. They should keep exactly the same values so that the logic, including the exception that a dashing hero counts as not hurt, stays the same. Keeping the names on Hero rather than in a local copy means every other caller uses the same meaning, as the enemy hit code is also switching to Hero and Weapon names.

This needs the Hero import. The outdated comment about states 6, 7 and 9 probably needs rewording too. A test should pin down that a hurt hero in DASH can still be hit, and that STUN or REBOUND never set heroHit.